In the dashboard activity, the date picker from the header's "pick a day" dialog is stored in a field named `d1`. That name says nothing about its role, and it sits next to an unrelated `d2`. Anyone reading `onDateSet` has to hunt to learn why the check against it decides whether the selected day changes. Give it a name that states its purpose. Behaviour must not change.

Today the header's curDate button builds a DatePickerDialog with the activity as its listener and stores `dialog.getDatePicker()` in `d1`. In `onDateSet`, the check `view==d1` decides whether to write the formatted yyyy-MM-dd string into `txt_date` and call `loadData()`. Card pickers have their own listeners. So the field is really "the picker that chooses the dashboard day", but the comments have to explain that because the name doesn't. Renaming it to `dayPicker` lets the identity check read on its own. I'll also update the comment in `onDateSet` that mentions d1.

I'm only renaming the field. The reference-equality logic stays as it is, because that is a separate concern. `d2` keeps its name; its use probably needs a separate look. The field is package-private, so I still need to search the project for any other use of `d1` outside these spots. A test should confirm that picking a date in the header dialog still updates `txt_date` and reloads data, and that card pickers still don't.